There is no test that covers the in-app review prompt inside the use-vouchers flow. We need one that shows the backend's review decision leading to Play's review flow, with the screen still moving on to the code afterwards. Without it, a regression in this path could slip through unnoticed.

UseVouchersJobsTest already has the steps a review test needs. popup() finds the shown dialog that has a btnDismiss. scanMerchantCode opens the scanner from the confirmation screen's btnNext and picks a gallery photo of the merchant's QR code. Both are private static, so a separate test class cannot call them. I'd rather not copy them, because two versions would drift apart. I also don't want to push the review scenario into the use-vouchers test, since it needs its own Robolectric config with a Play review shadow and instrumented packages. So I'll drop private and make both helpers package-private. The new test lives in the same package and can reach them through static import or a qualified call.

The new test runs three voucher uses in a row. It dismisses the popup each time and checks that BarcodeImageActivity comes next. Then it checks that the backend recorded three eVoucherUsed events, followed by a reviewDisplayed event once Play's callback fires. Because that callback is asynchronous, a fixed iteration count in await is probably too tight, so a time-bounded wait is safer.